The US and HK market pages do not yet show a section for unusual quote changes or a hot-lists section (most active and most watched). The Discover page also has no economic calendar card. These three sections are wanted on those pages. Without them, users have to look elsewhere for unusual moves, popular securities and upcoming economic releases. Each section should appear in its place in the page order and load its own data from the server.

The configure service maps each MarketModuleType to the view model class that renders it. Today that covers INDEX through OPTIONS_LIST and EXPIRING_OPTIONS, and no others. A second `when` does the same for DiscoverModule. Anything without a branch falls to `else -> null`, and that section probably never renders. So adding QUOTE_CHANGE and HOT_LIST to the market enum and to the US and HK lists in mAllModule, or ECONOMIC to DiscoverModule, does nothing visible until this service returns a class for them.

The fix is one branch per new value: MarketQuoteChangeViewModel, MarketLbHotViewModel and MarketEconomicViewModel, plus their imports. I am keeping the lookup in this explicit `when`, matching the existing entries, rather than using reflection or a registry, so the mapping stays readable. The `else -> null` fallback stays for any value still unmapped. CN and SG do not list the new market sections, so nothing changes for them. I still need to check how the Discover page orders its modules, because ECONOMIC now sits between FINANCIAL_REPORT and INDUSTRY_CHAIN in the enum.

A test should confirm that QUOTE_CHANGE, HOT_LIST and ECONOMIC each resolve to their view model class and are not null. It should also confirm that the existing mappings still resolve as before, and that an unmapped value still returns null.